The shared base for report summary formula functions and its helpers have names that do not say what they do. The field-check helper, its mode flag and the condition-string parser are especially vague. Every summary function, including the running field-with-level summary, should use clearer, consistent names. Behaviour must stay exactly the same.

RunningFieldWithLevelSummary extends SummaryFormulaFunction. It validates only the summarized field, through this.checkField(operation, fieldCheckMode, fieldDefinition, 0), and passes the condition field on unchecked. It then builds a running summary with createSummaryField: running set to true, a null second field and condition code 0. Its arguments are CommonArguments.anyField followed by SummaryFormulaFunction.conditionFieldArgument. The base class is being renamed to SummaryFunctionBase. Its members become validateSummarizedField, percent, which is probably a flag for percentage operations, parseGroupingOption, condFieldArgument, condArgument and pArgument. Every subclass has to follow in the same step, because keeping old aliases next to the new names would only prolong the confusion.

Here that means changing the superclass, the validation call and the static argument table. I also drop the redundant this. qualifiers, as the sibling classes do. Nothing else changes: still one check at index 0, the same running flag, a null second field and a fixed code of 0. A test should confirm that this function still accepts a field plus a condition field and still produces a running summary with condition code 0. It should also confirm that validation errors still name argument 0.